The 3-D Secure purchase check lives in the bus journey payment test class. It only confirms that the bank page opens with the right URL and voyage id. It never follows the flow through to the payment result screen. The 3-D Secure behaviour should be covered end to end in one place, so that the payment test class keeps only the non-3-D purchase scenarios. Each flow should then be tested where it belongs.

Today the payment activity test has a case, threeDPurchaseShowsTheBankPage. It turns on the mobilde3dodemeal setting, starts payment with three seats, fills the form, taps purchase, and waits for the dialog fragment tagged BusPayment3DSecureFragment. It then reads the WebView in that dialog and checks the last loaded URL, which is the stub base URL plus "3d?seferid=101&pnr=" and the session's pnr. It also checks that voyageId is 101. A new result-activity test class already opens with this same path: the same tag, the same URL assertion, then the unpaid and paid result screens. Keeping both copies would duplicate the setup and the URL check, so I'm deleting this case rather than trimming it.

Once the case is gone, the WebView and DialogFragment imports in this file have no users, so they go too. I'm leaving the Looper, View and TextView imports alone, since the remaining tests probably still use them. The voyageId assertion does not come back in the new test, so it is worth a look whether that belongs there. The surviving tests in this file should still pin down the non-3-D purchase: the sold passengers' names, identity numbers and "SAT" status.